The error label "Service Unavailable" is typed by hand in HttpHelper and again in ErrorAct, which picks the error image by string match. If either copy changes or has a typo, the error screen quietly shows no matching image. One shared definition is wanted so the two cannot drift apart.

When httpUrlConnectionPost throws an IOException, HttpHelper adds the literal "Service Unavailable" to errorMessages and passes it to LogHlpr. ErrorAct switches on labels taken from the intent and maps that exact text to the service_unavailable drawable. The two sides agree only because both copies happen to match. ErrorAct also reads its labels under a hand-typed extra key, and its other cases ("bad number", "bad pin", "enter name") are loose literals too. A label that matches no case is ignored, so a mismatch shows no error. Nothing fails loudly.

I am moving the labels and the intent key into compile-time constants on ErrorHlpr in the logs package. They must be constants because ErrorAct uses them as switch case labels. Here that means importing ErrorHlpr and using ERROR_SERVICE_UNAVAILABLE_VALUE. I keep the same text so LogHlpr output is unchanged. ERROR_SERVER_ERROR_CODE_VALUE already comes from somewhere else, and I am leaving it as it is. Whatever sets the intent extra probably needs the shared key too, and I still need to check that. A test should check that an IOException puts exactly ERROR_SERVICE_UNAVAILABLE_VALUE into errorMessages.